The three contact lists (ignored, record and auto-save) each answer "is this number in the list?" under a different method name, and the lists' loading, adding, removing and toggling calls are named inconsistently too. That makes the recording policy harder to read and maintain. The lists should share one uniform vocabulary so callers query any of them the same way.

Right now the recording policy asks IgnoredContactList through isIgnored, RecordContactList through isContactRecorded and AutoSaveContactList through isAutoSaveContact. All three lists extend RecordStore and do the same job: check whether a phone number is on the list. Mode 0 skips ignored numbers. Mode 1 records only numbers on the record list. Mode 2 records when the number has no distinct display name or is on the record list. The auto-save check asks the auto-save list. Because each list uses its own name, a reader has to check each class to confirm they really do the same thing.

I'm renaming the number lookup to a single containsNumber on all three lists, with the same (context, number) arguments, so the policy code reads the same in every branch. Its logic stays as it is. The sibling renames go in alongside it: loadEntries becomes reload, containsId becomes contains, the per-list action methods become toggleContact, and showDialog becomes confirmContactAction. Every other caller of the old lookup names still needs a search. A test should confirm that modes 0, 1 and 2 and the auto-save check decide exactly as they did before for listed and unlisted numbers.